When a box costs more than the user's spend limit, the purchase count in the box dialog should stay at 0. Right now typing into the count field in that case goes wrong instead of staying at 0. A very long number typed into the field also needs handling. The field should never end up stuck or crash the dialog.

The count watcher in BoxDialog parses the text with Integer.parseInt. It rewrites any value of 0 or less to "1" and handles values above countLimit in a separate branch, which also shows the single-purchase amount limit hint. Each setText re-enters the watcher. When countLimit is 0, a typed 0 becomes "1". That exceeds the limit, so the other branch probably pulls it back toward countLimit, which is 0, and the two branches keep handing the value back and forth. Separately, a digit string longer than an int can hold makes parseInt throw.

I keep the existing clamping and change two things. The "raise to 1" rule only applies when countLimit is above 0, so 0 becomes a stable value in the no-purchase case. Parsing goes through BigDecimal, capped at Integer.MAX_VALUE before converting, so an oversized entry just lands in the upper branch. The empty-text early return stays. The watcher's comment needs to mention the 0 case. A test should set a limit below the box price, open the dialog, and check that the field shows "0" and still shows "0" after typing "5".